The home screen binding finds every view by a raw number: the layout it inflates and all of the top-level, footer and steps views. These numbers only match the resource table of one build. When resources are added, removed or reordered, the numbers can quietly point at the wrong thing or at nothing, and the screen then crashes with a confusing missing-view error. I want the binding to refer to the home layout and each view by its resource name. Views must still be checked in the same order, and a missing view must still be reported by name.

Right now `ScreenBinding.inflate` inflates the layout with the literal 2131558435. It then walks a deep chain of `findViewById` calls, and every id is an integer literal. The shape of the method stays as it is. A labeled block called `missingId` holds the chain, and each lookup assigns `id` before it runs. The footer children are tracked in their own `footerId` and looked up inside `footerView`. The steps children use `stepsId` and `stepsView` in the same way. Any root-level miss breaks out to a final throw that reports the last id assigned. The logic is sound. The weak point is that every number is tied to one resource table.

These values are assigned when resources are compiled. Any change to the set of layouts or ids can shift them. A literal does not follow that shift. `findViewById` then returns null for a view that really exists and the method throws. It could also return a different view of a matching type, and the binding would be wired wrongly with no error at all. The same problem runs through the adapter, the ad callbacks and the drawable groups, so I want all of them moved to named references together, not just this class.

The fix is to import the app's generated `R` class from `com.oblavel.bitbak2024` and replace each literal with its named field. The layout becomes `R.layout.screen_home`. The root-level views become names like `R.id.server_panel`, `R.id.ad_container`, `R.id.top_bar` and `R.id.connect_animation`. The footer children become `R.id.footer_icon_start` through `R.id.footer_hint`. The steps children become `R.id.steps_guide_1` through `R.id.step_4`. The later text views become `R.id.text_status`, `R.id.text_timer`, `R.id.text_tooltip` and the rest. I considered pulling the ids into local constants at the top of the class. That would only move the same fragile numbers to another place. Named `R` fields are resolved by the build, so they stay correct when the table changes.

I keep every assignment where it is. The lookup order stays the same. The use of `footerId` and `stepsId` for children stays the same, so a miss inside the footer or the steps block still reports the child's id and not the container's. The casts of the footer and steps roots are left alone, and so is the cast of `rootView` to `ConstraintLayout`. This change is only about how ids are named. What needs care is matching each number to the right name. Two neighbouring ids, such as `R.id.icon_center` and `R.id.icon_end`, are easy to swap by accident, and ids used in more than one file have to map the same way everywhere. I probably want to check every shared value across the converted files.

Each name also has to exist in the layout XML with the expected view type. The lookups are generic, so a wrong type shows up as a ClassCastException when the screen runs, not as a compile error. A name with no matching resource fails to compile, which is what I want. Whatever turns the reported id into text for the exception still needs a look, to confirm it gets the right value to resolve.

For a test, I would inflate `ScreenBinding` against the real home layout in an instrumented or Robolectric run and assert that every bound field is non-null and is the expected view. A second test would inflate a layout missing one footer child and one steps child, and assert that the NullPointerException message names that child's resource. That pins down the separate id tracking.